When a loan carries more than one deposit collateral row, the deposit collateral check does not treat each row on its own. The type code is read from the whole type-code field rather than from the row being processed. The maximum-to-lend result (field 202) is written over the whole field rather than at that row's position. So the rows' values mix and overwrite one another. Each row should be checked against its own type code and get its own values from its own nominal. For example, types 301 and 302 with nominals 100000 and 50000 should give 80000.00]30000.00 in field 202 and 70000.00]25000.00 in field 200, with no error.

The routine loops over the collateral rows with _Y_I as the index. For each row it calls a fixed series of labels: lbl_CLASE_GARANTIA, then lbl_VAL_MAX_PRESTAR and the others, then lbl_MONEDA, and lbl_NOMINAL_VALUE last. Two of the steps ignore the row index. The type-code check sets _Y_NEW_TYPE_CODE from aGet(_R_NEW, 191), which is the whole multi-value field. With "301]302", LOCATE against the collateral code's allowed types gets the joined string rather than one code, even though the comment says the error is tied to row Y_I. The maximum-to-lend step sets field 202 to the rounded nominal times percent over 100 with no position. Each row therefore overwrites the field, and only the last row's amount survives.

The fix is to read with get(..., 1, _Y_I, 0) and write with set(..., 1, _Y_I, 0, ...), so both happen at value _Y_I. I am keeping the per-row loop rather than reading the whole field once and splitting it, because the surrounding code is already built on _Y_I. I am also moving the lbl_NOMINAL_VALUE call up to sit right after lbl_CLASE_GARANTIA and before lbl_VAL_MAX_PRESTAR. The later labels probably rely on the nominal-derived values of the current row. Running the nominal step last would leave them working with the previous row's values, or with empty ones on the first pass. I still need to check that the labels between lbl_VAL_MAX_PRESTAR and lbl_MONEDA do not need anything that lbl_NOMINAL_VALUE expected to run after them.

A test should load two rows with different type codes, 301 and 302. Each code should have its own loan percentage (80 and 60) and its own REA percentage (70 and 50), and the nominals should differ (100000 and 50000). The test then checks that no ERROR appears and that fields 202 and 200 come out as 80000.00]30000.00 and 70000.00]25000.00. That shows each row takes its values from its own code and its own nominal.